The mouse handling class depends on the reporting package only to run its null checks on parameters and values. A mouse/input component should not be tied to game-data reporting code, and that coupling gets in the way of reworking or moving the reporting side. The class should stop depending on the reporting package entirely. Its checks should stay where they are, on the constructor, `setFrameLayout`, the LiveData observers and the pointer-capture runnables. Behaviour should stay the same: a null callback or null activity still fails fast, and naming the offending parameter keeps failures easy to diagnose.

Today every entry point of `WellLinkMouseUtils` guards its inputs through `GameDataSerializer` from the `report` package. These include the constructor, `setFrameLayout`, the static touch-listener and observer bodies (`processFrameTouch`, `processMouseShowChanged`, `processMouseStyle`, `processMovingTypeChanged`) and the two pointer-capture helpers. `requireNotNullParam` covers arguments like `mouseutilcallback`, `activity` and `this$0`. `requireNotNullValue` covers the unboxed `flag` and the bitmap returned by `WLCGStringToBitmapUtils.stringToBitmap`. That import is the only thing tying this input class to the reporting code. It means the class can't move or change independently of a serializer it has no real relationship with.

The class already reads like Kotlin-compiled Java. It has `this$0` parameters, final static lambda bodies and messages like "p0" and "stringToBitmap(p0.optString(\"data\"))". So the natural replacement is the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` takes over the parameter checks and `Intrinsics.checkNotNullExpressionValue` takes over the expression checks. Each takes the same value-plus-name pair, so every call site keeps its message string unchanged. The alternatives are `Objects.requireNonNull` or hand-written `if (x == null) throw`. Those would either change the exception message format or add noise at ten sites for no gain. I should still confirm that kotlin-stdlib is on this module's compile and runtime classpath rather than only arriving transitively. If it isn't, the dependency needs declaring.

The thing to check carefully is the exception type. I need to look at what `GameDataSerializer`'s helpers throw today. The Intrinsics helpers throw NullPointerException in current Kotlin versions, while some older ones threw IllegalArgumentException for parameter checks. If any caller catches a specific type around constructing the class or calling `setFrameLayout`, the swap could change what escapes. Inside `processMouseStyle` the bitmap check sits in a try block, and the comment says any failure leaves the current pointer icon in place. Whichever unchecked exception is thrown, it probably lands in that handler the same way, but I'll confirm the catch clause's type.

In `processMouseShowChanged` the existing comment says a null flag can't reach either branch because unboxing throws. The explicit check runs just before the unboxing, so the failure happens there with a named message in both versions. `setFrameLayout` checks only `activity`. `frameLayout` is allowed to be null, and that must stay true. `processMovingTypeChanged` and `processMouseStyle` return early on null data after the `this$0` check, and that ordering stays.

Other parts of the project are being reworked at the same time. Reporter interfaces and session access are changing in other classes. So I should search for any remaining users of `GameDataSerializer.requireNotNullParam` and `requireNotNullValue` elsewhere, so that the reporting package can eventually drop them. In this file, nothing from `report` should remain once the import is replaced.

A test should pin down a few behaviours. Constructing `WellLinkMouseUtils` with a null callback fails with a message naming "mouseUtilCallback". `setFrameLayout` with a null activity fails and names "activity". `setFrameLayout` with a valid activity and a null layout does not throw. The show-changed observer with a null flag fails naming "p0" rather than reaching `showMouse` or the hide path. A style payload whose data doesn't decode to a bitmap leaves the pointer untouched rather than crashing. The constructor sets LiveData values and must run on the main thread, so these tests need a main-looper environment such as Robolectric.